On the quiz screen, when a step's status is "0", "2" or "5", the base-info activity opens with the user's real name stored under a misspelled extra key, "user _name". The name is probably never prefilled for these users. Separately, the verify-status callback takes a raw Object and casts it by hand. It should receive a typed VerifyStatus, as other callers of the HTTP helper do.

In the item-click branch for status "0", "2" or "5", I build an Intent for HowMuchBaseInfoActivity and put the real name under "user _name", which has a stray space. The id card goes under "id_card". The other quiz fragment used "user_name" when it opened this activity directly, so the activity probably reads "user_name". I still need to confirm that. If so, the name extra from this screen is silently dropped. The fix is to correct the key, not to make the activity accept both spellings. Nothing needs the misspelled key.

The verify-status request passes a raw HttpResponseHandler whose onSuccess(Object) casts to VerifyStatus. The same migration is happening in the sibling quiz fragment, the loan list fragment and the order adapter, so I type the handler as HttpResponseHandler<VerifyStatus> and pass the result to handleStatus without a cast. The empty parameter map and the ignore-failures behaviour stay as they are. A test should check that the Intent carries "user_name" and that handleStatus receives the VerifyStatus.